The serializer suppliers reach serializers through ad-hoc static helpers on owner classes, for example TaxonomyNodeDto.typeSerializer() and FlyerType.createSerializer(). They should get them straight from each serializable type's own companion serializer. That keeps every supplier consistent and ties each result to the type it actually serializes.

FlyerTypeNodeSupplier.invoke switches on variant. Variant 0 returns TaxonomyNodeDto.typeSerializer(), variant 1 returns FlyerType.createSerializer(), and every other value returns SwiftlyPageIndicatorViewState.writeSelfUnitB(). The first case is the awkward one. It asks the node DTO for the serializer of its type field, so the supplier depends on a helper on TaxonomyNodeDto rather than on the type being serialized. That type is TaxonomyNodeTypeDto, so I'll call TaxonomyNodeTypeDto.Companion.serializer() and import it. For FlyerType I'll switch to FlyerType.Companion.serializer(), which is what FlyerPageSupplier is moving to as well. I could keep the helper methods and just rename them, but the companion accessor is the form the other suppliers are adopting.

The default branch stays on writeSelfUnitB(), so the class comment about variants 0 and 1 still holds. The TaxonomyNodeDto import may now be unused and needs a look. A test should check that variant 0 yields the TaxonomyNodeTypeDto serializer and variant 1 the FlyerType serializer, and probably that both match what those types' companions return.